On the matching screen, cancelling the confirmation dialog can crash once the card stack is no longer there, for example after the user has left the screen. Separately, the user on the card currently shown at this point is not recorded as viewed. Both should work reliably.

In the dialog's negative-button handler, after dismissing the dialog, the code looks up the card stack with fv(R.id.cardStack) and calls undo() to revert the swipe. If the dialog outlives the fragment's view, that lookup probably returns null and the cast-and-call throws. I am keeping the undo but running it only when fv(R.id.cardStack) returns non-null. I am not adding a lifecycle check like isAdded(), because the view lookup is exactly what fails. When the stack is gone there is nothing to undo.

Further down, after the early return and before the delayed post on getView(), I record the card now in front as viewed by passing mUsers.get(viewGroup.getCurrIndex()) to viewedUser. The index can run past the list when the stack is exhausted, so I guard it with getCurrIndex() < mUsers.size(). A test should check that the shown user is marked viewed, that an out-of-range index causes no call, and that cancelling the dialog with no card stack does not crash.